In the categories screen, the two background requests (categories and promo banners) keep running after the screen is closed. When they finish, they still try to close the loading dialog, show alerts or fill the list on an activity that no longer exists, which can crash or leak the screen. Separately, refreshing the categories does not work: when the shared category list already holds data, the screen navigates back instead of showing the new data. The screen should stop its requests when it is destroyed and should always display freshly fetched categories.

Right now `chargeCategory` and `corrutinaBannersDialogo` each start a coroutine with a bare `CoroutineScope(Dispatchers.IO)`. Nothing owns those scopes. They outlive the activity, and their `runOnUiThread` blocks still run afterwards. Those blocks call `utilitys().CloseLoadingDialog(mDialog)`, `showCategories()`, `onBackPressed()` or `utilitys().mostrarAlertDialogo(..., this@CategoriasActivity)` against a destroyed activity. Showing an alert dialog with a dead activity as context is a classic window-leak or BadTokenException source. Touching views of a finished activity is pointless at best.

I want one parent for both requests that is tied to the activity's lifetime. I'll hold a `SupervisorJob` as a field, add it to both scopes (`Dispatchers.IO + job`) and cancel it in `onDestroy` before calling super. A supervisor fits better than a plain `Job` because the two requests are independent. The code already says they load in parallel, and a failure in one should not cancel the other. Each one already catches `Exception` itself, but the supervisor keeps that independence explicit. I could also switch to `lifecycleScope`, but that needs the lifecycle-runtime-ktx dependency, which I haven't confirmed is present. The explicit job keeps the change local to this class.

Cancelling the job alone is not enough. `performApiCall` is probably blocking, not suspending. If so, the coroutine isn't interrupted, and when it returns it still posts to the UI thread. The post can also already be queued when `onDestroy` runs. So each `runOnUiThread` block, on both the success and catch paths of both functions, should first check `job.isCancelled` and return early. That check runs on the main thread, as `onDestroy` does, so once destroy has happened the check reliably sees the cancelled state. One edge case is a `CancellationException` thrown inside the try. It lands in `catch (e: Exception)` and would show a no-connection alert, but the same guard covers it, because the job is cancelled by then. The `Log` call after the banner catch's UI post still runs, and that is harmless.

The second problem is in the categories success path. It fills `Global.categories` only when that list is empty. Otherwise it calls `onBackPressed()`. The comment names pull-to-refresh as the case where the list already holds data. So a refresh today throws the fetched data away and leaves the screen. That isn't a refresh. I'll drop the emptiness check and the `onBackPressed()` call, always assign the fetched list to `Global.categories`, log it and call `showCategories()`. The loading dialog is still closed first on both paths. I should check other places that read `Global.categories` in case anything relied on the old "fill once" behaviour. It is shared global state.

The `lateinit user` is read inside the IO coroutine. That is unchanged and fine as long as `initUI` sets it before `chargeCategory` runs, which I'll confirm. Nothing outside this class needs to change, since no signatures change.

For tests, I'd use Robolectric or an instrumented test with a delayed fake endpoint. I'd pin down these cases. Finishing the activity before the categories response arrives produces no dialog, no crash and no `showCategories` call. The same holds for a failing banner request after destroy. A refresh while `Global.categories` is non-empty replaces the list with the new response and keeps the activity open. A failure in the banner request still lets the categories load and display.